Once the server's config arrives, the session's streamed messages never reach the session handler or the camera callbacks. Each message should reach its matching session callback, an abort or cancel should end the session with an outcome, and the camera listener should be flushed after a quality frame.

Today `setStreamerSource` builds the streamer from `config.meta` alone, replacing any earlier one. The streamer therefore has nothing to hand messages to. `cameraCallbacks` is only a constructor parameter, not a property, so member functions cannot reach it. It has to become a `private val`. `sessionHandler` is probably already a member and can be passed as it is, though I should confirm that it is the `SessionCallbacks` the streamer expects. I could instead pass the callbacks into every `onEvent` call. But the streamer is rebuilt for each config, so binding both callbacks once at creation is simpler and keeps call sites unchanged.

Each replacement streamer gets the same handler and listener, so later messages still reach them. A test should create a streamer through `setStreamerSource`. It should check that a ping reaches `sessionHandler`'s `onReady`. It should also check that a quality frame calls the handler's `onEvent` before the camera callbacks' `flush`.